The setter methods for time slices in the SafeAltitudeAreaType interface have parameter names like aeroXmlTimeslicepropertytypeArray, which are awkward and match no other feature type. Other types use p0, param0 or capitalised names. Callers reading signatures or generated docs should see the same clear names everywhere.

Right now the two setTimeSliceArray overloads in SafeAltitudeAreaType take aeroXmlTimeslicepropertytypeArray and aeroXmlTimeslicepropertytype. Those long names say nothing useful and are hard to read. Sibling types use p0/p1, param0/param1, or TimeSliceArray/TimeSlice in implementations, so each interface reads differently. I'll settle on one scheme for all of them: timeSliceArray for the whole-array setter, and i plus timeSlice for the indexed one. The indexed overload here already uses i, so only the other names move.

Parameter names in a Java interface aren't part of the method's binary or source contract. Renaming them breaks no caller or implementing class. So this is a naming fix, not a behaviour change. Javadoc that names a parameter has to be kept in step. The RunwayDirectionLightSystemType comment that mentions p0 shows why. The matching Impl classes should get the same names in their bodies too. Nothing new needs testing beyond a check that the project still compiles.